When the live weather lookup fails or returns no live data, the weather callback still reports success, and the watermark ends up showing "null    null℃". Lookup failures should reach the caller as failures, with the error code, so the UI can handle them. Also, starting a precise location refine while the warm-up location run is still active should end the warm-up first, so the two don't overlap.

In `onWeatherLiveSearched` the code ignores `rCode` and always calls `weatherCallback?.onWeatherSuccess`, building the `WeatherResult` from `liveResult?.reportTime`, `liveResult?.weather` and so on. The existing comment admits the fields go null when the live result is absent, which is where the "null    null℃" text comes from. Substituting placeholder values inside the result would only hide the error. I'll add an early guard instead: if `rCode` is not `AMapException.CODE_AMAP_SUCCESS` or `liveResult` is null, call `onWeatherFailed(rCode, null)` and return. That needs the `AMapException` import. A success code with a null live result also counts as a failure and passes the success code through, which callers should be able to tolerate. The safe calls on `liveResult` become redundant after the guard, but they are harmless. The forecast listener probably deserves the same check, so I'll look at it.

`refineLocation` reuses `locationClient` with GPS-oriented settings and a timeout. If the warm-up run is still going, its fixes and option changes could mix with the refine, so I call `stopWarmup()` right after the null check. Tests should cover three cases. A non-success `rCode` calls `onWeatherFailed` and never `onWeatherSuccess`. A null live result with a success code also fails. A valid result still succeeds with the same fields. A refine started during warm-up should stop the warm-up first.